Mining shinerite ore with a Silk Touch pickaxe returns the ore block and still spawns bonus experience orbs. Players can place the block and mine it again to farm experience without limit. Silk Touch mining should give the block back with no bonus experience.

Today `m_5707_` on the shinerite ore calls super first. It then spawns `random.m_188503_(3) + 0` experience orbs whenever three conditions hold: the level is not client-side (`f_46443_` false), the player is not in creative (`m_7500_` false), and `canHarvestBlock` passes for the player. None of these checks look at Silk Touch. A Silk Touch break keeps the block as an item and still pays out orbs, and that is the farming loop. I'll add a fourth condition: `EnchantmentHelper.m_44843_(Enchantments.f_44985_, player.m_21205_())` must be 0, so the Silk Touch level on the main-hand item is checked. The orb count, the missing offset and super running first all stay the same. I'll update the comment to say "four checks".

The nether and deepslate variants have the same gap. They need the same condition, plus matching comment and javadoc updates. The break test should assert zero XP after a Silk Touch break of the plain and nether ore, and that the ore item is still dropped.